Our dialogs and tests still cast the results of findViewById, and similar lookups, to TextView, RecyclerView and other types. With a generic findViewById the casts are redundant, and the IDE and lint flag them. The aim is to remove this noise everywhere without changing behaviour.

In onCreate, UploadAvatarDialog looks up tv_camera, tv_choose and tv_cancel with findViewById and casts each result to TextView before setting itself as the click listener. Because findViewById is generic, the target type is inferred from the assignment, so each cast does nothing. The runtime type check just moves to an implicit cast at the assignment. If a wrong id pointed at a non-TextView, it would still fail there as a ClassCastException, so dropping the explicit cast loses no safety. I am not adding requireViewById or view binding. That would change null behaviour or bring in new setup, and the goal here is a pure cleanup.

The same redundant casts appear in LoadingDialog, in the CustomDialog builder helpers (whose null checks stay as they are), in MessageTest, and on the SharedInfo getValue call in WorkFragment. That last one is probably generic too, but I still need to check its signature. Nothing new needs testing. The existing dialog and message tests should still pass unchanged, and the code must compile without warnings about the casts.